Switching business from the main screen's business popup is unreliable. After the business list is refreshed, confirming a choice can apply the wrong business: the id, name and code saved and sent for the switch can come from an earlier list, and a selection left over from a previous time can still count. The popup's scale animation does not run its second step as a short follow-on to the first. Showing the popup also inflates the whole main layout each time just to get an anchor view. The switch should always apply exactly the business picked from the current list.

When the business list arrives, the method marks each entry's isCurrent and isCheck against the logged-in user's busBusinessId and hands the list to revBusiness. The confirm handler then reads info.get(checkPosition) to update UserInfo and call replaceBusiness. That handler is an anonymous listener, probably created only once while the popup is first built, so it keeps the info from that first call. A later refresh updates the adapter but not what the listener reads, and checkPosition is never reset, so an old index can point into a stale or differently sized list. I'll store the latest list in a field, businessList, assign it on every refresh together with checkPosition = -1, and have the listener read from the field. Rebuilding the listener or popup on every refresh would also work, but that is more churn than needed.

The animation sets animationSecond.setStartTime(30). As I understand it, that sets an absolute start time, not a delay after the first step. setStartOffset(30) gives the intended behaviour: the 0.8-to-1.0 scale begins after the first 30 ms step. For showing the popup, showAtLocation only needs a view attached to this window for its token. A freshly inflated activity_main with a null parent is not attached, and inflating the full layout is wasteful. getWindow().getDecorView() is already attached and costs nothing.

Edge cases: with no selection since the last refresh, checkPosition stays -1 and confirming changes nothing, which the existing comment describes. A test should load one list, select an entry, then load a different list and confirm. It should check that nothing is switched until a new pick, and that after picking, busBusinessId, businessName and the code passed to replaceBusiness all come from the new list. The popup should also show without an exception.